On the contribution form, the manufacturer and shelf-life amount inputs do not show their own values. They show other form text instead, and whatever the user types there can be overwritten when the page redraws. Each input should always show its own value from the form state.

When `ContributionBinder` binds a new `contributionFormState`, it reads four strings and writes each into an input only if the input's text differs. Two of those reads take the wrong fields. `str2` comes from `remark` and `str5` from `note`, but the inputs they feed are probably the manufacturer field and the shelf-life amount field. The result is that text the user types into those inputs is compared against `remark` and `note`, not against its own field. Any emission from `uiState` while that text differs pushes the remark or note text back in, so the user's typing gets replaced. The clean fix is to read `manufacturer` into `str2` and `shelfLifeValueText` into `str5`, leaving `brand` and `spec` as they are.

I still need to check which views `str2` and `str5` are written to, to confirm the pairing. I also need to check whether `remark` and `note` are bound to some other input that now needs its own read. A test should emit a state in which every field holds a distinct value and assert that each input shows its own value. It should also confirm that text typed into the manufacturer and shelf-life fields survives a later state emission.